The game loop hard-codes the total number of stones as a bare 8 in several places: the end-of-end scoring check, the scoring loop over all stones, the turn clamp after the last throw, the computer-opponent guard, and the draw split. It also returns to the title screen with a bare mode number 0. These literals are easy to get out of step with each other and say nothing about what they mean. I want them to use shared named values, with gameplay, scoring and the return to the title behaving exactly as they do now.

Right now the turn handling treats 8 as the number of stones in an end. It checks Turn==4 or Turn==8 (when bAdditionalScore is not set) to trigger scoring and the house camera. It loops i from 0 to below 8 over Stones to work out each stone's Range from the origin. It clamps Turn back to 7 when it reaches 8 so Stones[Turn] stays in bounds. The touch path lets the computer throw only while Turn<8, and the draw code sets SepTur to 4 before turn 4 and to 8 after. The same scoring block appears in two places in the file, so each literal is repeated. Separately, the release handler calls hm3d.change_gamemode(0) when bBackTitle is set. The 0 stands for the title screen, but the call does not say so.

The trouble is that 8 means "stone count" in all of these spots, and nothing ties them together. If one copy gets edited and another does not, the scoring loop could cover a different range from the clamp, or the end-of-end check could fire on a turn that no longer exists. So I'll replace every literal 8 that means the stone count with the file's stone-count constant, STONEMAX. I'll also replace the 0 passed to change_gamemode with HyperMotion3D.GAMEMODE_TITLE. Both names need a check that they are defined with the values 8 and 0, because nothing else in the project changes with this. I'll also update the comment that names change_gamemode(0), so the comment matches the code.

I'm deliberately leaving the other numbers alone. The literal 4 (the mid-end scoring turn, and the SepTur split) is a separate idea, "half the stones". The clamp target 7 and the Turn==7 check in the release handler are "last index". I could write them as STONEMAX-1 or STONEMAX/2, but that is a wider refactor. It also raises the question of whether every count is even, so I'm keeping this change to a plain rename with no change in behaviour. That means the clamp still writes Turn=7 next to a STONEMAX comparison. I'll flag that pairing as a follow-up rather than change it now.

Edge cases come down to making sure no value shifts. Turn==STONEMAX has to fire on exactly the same turn as before. The loop has to still visit all eight stones, including those waiting at z 40 that never score. The clamp has to still stop indexing past the array. I'll also look at how Stones is allocated, probably with the same constant, so that the loop bound and the array length agree.

A test should pin down the current behaviour. Scoring should run after turn 4 and after the eighth stone, but only once thanks to bAdditionalScore. Turn should never index past the last stone. The computer should not throw once all stones are gone. The second release after the final scoring should go back to the title screen, the same mode as the old 0.